The registration screen's code is harder to read than it should be. The password field is called a "pin" even though it holds the account password and is checked as one. Some local values only copy fields that already exist. One local called "gender" actually holds the preferred gender, and a comment is needed to explain that. A parameter has a one-letter name. I want this tidied so the names say what the values are and the redundant steps are gone. Registration must behave exactly as it does now: the same validation messages and the same request sent to the server.

The screen keeps its password input in a field named mPin. It is bound to R.id.et_password in the view setup. The submit check uses it to test for an empty value and for a trimmed length under 6, and isPassMatch compares it with et_confirm_pass. Everything about it is a password, so the name is misleading to anyone reading the validation chain. I will rename it to mPassword everywhere it appears: the declaration, the binding, the two length and emptiness checks, and isPassMatch. Nothing outside this class should refer to it, since it is a package-private field of an activity, but a quick search will confirm that before I rename.

The request-building method has two locals that add nothing. deviceToken and deviceId are straight copies of the device_token and device_UDID fields, so I can pass the fields directly into registerProfile. The local named gender holds getPrefGender(), while the slot just before it is filled by getGender(). A comment exists only to explain that mismatch. Renaming the local to genderPref makes the code explain itself, so the comment can go. I will keep the comment about positional arguments following Api2.registerProfile. That constraint is real, and this refactor has to respect it.

The argument order is the main risk here. registerProfile takes a long run of RequestBody values by position. The getGender() slot has to stay directly before genderPref, and device_token and device_UDID have to stay between "manual" and "android". I am only replacing names in place, not moving anything. This is also why I prefer renaming to reordering or grouping the calls, which the long list might tempt me to do.

The smaller items are cosmetic. The image resize helper assigns the scaled bitmap to bm and returns it on the next line, so I can return Bitmap.createScaledBitmap directly. The overridden forgetPassword(String c) gets a readable parameter name. The override is empty, so the name change has no effect.

formPreset wraps AuthPreset.INSTANCE.getPhone() in String.valueOf, unlike the neighbouring calls to getName and getRandomEmail. This one needs care. If getPhone already returns a String, the wrapper is probably just noise. But String.valueOf turns a null into the text "null", so removing it means a null phone would now reach setEditText as null. I need to look at what getPhone returns and whether it can be null, and at how setEditText handles a null. If getPhone returns some other type, removing the wrapper would not compile unless a matching setEditText overload exists. Only if it is a non-null String is this a pure cleanup.

For testing, I want checks that pin down behaviour rather than names. An empty password should show password_validation. A password shorter than 6 characters after trimming should show wrong_pass_len. A mismatch with the confirm field should show password_mismatch. For the request, a test should capture the registerProfile arguments and assert three things: the preferred gender lands in the slot after getGender(), the device token and device id values match the fields, and the mobile is still the dial code joined straight to the number. A test of formPreset should confirm the phone field is filled as before.